The quote classes are scattered across several packages, and each screen imports its own copy. This fragment pulls QuoteField and QuoteGroup from `model`, and other fragments pull them from `feed`, `quotedata`, `app.data` and so on. The result is that the quote fragments no longer build against one shared set of quote, logging and HTTP helper classes. All quote screens, this A-share quote fragment among them, should compile against that single consolidated set. Live quote search and single-code lookups must keep working as they do now.

This fragment imports QuoteField, QuoteGroup, QuoteItem and QuoteItem2 from a `model` package and AppLog from `log`. Its search thread calls HttpHelper.fetch(...).toString(), stores the text in rawResponse and then sends message 2. The single-code lookup thread calls ServerSession.httpGetString and holds the result in a StringBuilder. The wider consolidation puts QuoteField and QuoteGroup in `app.quote`, QuoteItem in `quote`, and AppLog in `message`, and the other fragments are being repointed the same way. This file still names the old locations, so it will not compile after the move.

I am only changing imports, call sites and the declared type of sb here; the fragment's logic stays the same. QuoteItem2 goes to `quote` next to QuoteItem. That is probably where it lives now, and I still need to confirm it. For the HTTP helper I call getLines in place of fetch and keep the trailing toString(), so rawResponse still gets the whole response text. I need to check that getLines returns the full body and not a subset. httpGetString returns a StringBuffer, so I declare sb as one. The only thing done with sb is sb.toString() before it goes to quoteMapParser, so the parsing path is unchanged. The threading comment about rawResponse being overwritten and read when message 2 arrives still holds.

The other fragments need the same import moves, and any remaining references to the old packages should be searched out. A test should check that the search request still fills rawResponse with the full body, and that parseStringMap still produces the same quoteMap for a known single-code feed response.